The StockAndTraceJobTest check after tapping the batch-upload button passes too early. Its wait condition holds as soon as any dialog exists, even one opened before the tap. The test should wait for the dialog that the upload itself brings up, so its result is reliable.

Right now the test taps bt_cancelcheck, checks the toast, then taps bt_batcode. It waits until the sheet has one code and ShadowAlertDialog.getLatestAlertDialog() is non-null. The null check is weak: if an earlier step already left an AlertDialog as the latest one, it is non-null before the upload finishes. Only the code count then guards the wait, so onBackPressed may run before the dialog the upload shows has appeared. That makes the test racy and less strict than it looks.

I record the latest dialog in a final local just before the tap and wait until the latest dialog is a different instance. This compares against a baseline without clearing shadow state, which could hide other things the test relies on. If no dialog existed before, the baseline is null and the new check still requires a dialog to appear. The code-count condition and the later assertions on isFinishing and the cleared SharePreferenceUtil entry stay as they are.